The Wi‑Fi IP lookup in DeviceUtil makes calls whose results are thrown away: it fetches DHCP info and formats the address, then ignores both. The dead calls and the now-unneeded Formatter import should go. The returned address string must stay exactly the same.

When Wi‑Fi is enabled, the IP helper in DeviceUtil calls wifiManager.getDhcpInfo() and Formatter.formatIpAddress(ipAddress) and discards both results. It then builds the dotted string itself by masking and shifting the int from getConnectionInfo().getIpAddress(). The two calls add nothing to the result. They cost a system-service round trip, and formatIpAddress is deprecated, so it probably raises a lint warning. I could switch to the Formatter result instead of the manual StringBuilder. That would tie the output to a deprecated API, so I keep the manual byte-order conversion and delete the dead calls. The android.text.format.Formatter import is then unused and goes too.

Behaviour is unchanged. The isWifiEnabled branch and the string construction stay as they are. A test should check that a known int, such as one whose low byte is 192, still becomes the same little-endian dotted quad, and that nothing is assigned to result when Wi‑Fi is disabled.